Calling createBannerView a second time reuses the first AdView. An AdView takes its size and unit id only once and belongs to one activity. So after the game's activity is destroyed and made again, the banner still carries the old activity as its context. A second create with a new unit id or size is also not picked up properly. An unrecognised size string leaves the banner with no size at all. Each create should give a banner that fits the current activity, unit id and size, and the old banner should be cleaned up. An unknown size should still show a standard banner, with the warning kept.

Today createBannerView builds an AdView only when plugin.adView is null. Every later call calls setAdSize and setAdUnitId on that same view and then loads a request on the UI thread. addBanner copes with the reuse: before adding the view to the new layout, it removes the view from its old parent. It sets bannerLoaded only inside the UI runnable. adSizeFromSize logs a warning for anything other than "BANNER" or "SMART_BANNER" and returns null, and that null goes straight into setAdSize.

The root cause is the reuse. Size and unit id can be set only once, and the view is tied to the activity it was built with. A recreated activity, as happens after pause, resume and destroy, therefore gets a banner whose context is a dead activity. Patching the old view further cannot fix that. So I make a new AdView on every create and keep a reference to the previous one. In the UI runnable, before the new request loads, I take the old view out of its parent if it has one and call destroy on it. Since a fresh view never has a parent, the parent check in addBanner is no longer needed.

I also set bannerLoaded in addBanner before posting the runnable, not inside it. Now that the remove-from-parent guard is gone, a second showBannerView arriving before the UI task runs would probably try to add the same view twice. Setting the flag early makes later calls only toggle visibility. For the size, falling back to AdSize.BANNER is friendlier than a null size. The warning stays so a bad string is still visible in the log.

Tests should pin down several things. After the activity is destroyed and made again, a new create and show puts a banner whose context is the new activity. A second create yields a different view in the new position, and the old view's parent is null. The AdView call order for that second create is setAdSize, setAdUnitId, destroy, then loadAd with the new unit and size. An unknown size logs the warning and records setAdSize BANNER, the unit id, and a BANNER load. The doc comment on createBannerView and the size comment also need rewording.